Navigation calls across the app go through a router entry point whose methods carry unreadable one- and two-letter names such as d.g(...).ak(...) and d.vs().bv(...).bw(...).bx(...).er(...).k(...). Nobody can tell at a glance what trade line, page type, action or parameter each call sets. In the goods introduction screen this covers the top banner link, the discount button and the group-name tap. The wanted outcome is that every such call reads plainly while opening exactly the same pages with exactly the same parameters.

In this fragment the router is used three ways. The top banner and the discount button each parse a URL with d.g(Uri.parse(...)) and then call .ak(getActivity()). Both calls already sit behind a StringUtils.isNotEmpty check on the URL. The group-name click builds a jump with d.vs(), sets "group", "home" and "jump" through bv, bw and bx, calls er(1), adds "groupId" and "from" = "8" through k, and fires with ak. The names say nothing, so a reader has to guess that bv is the trade line and k puts a string.

I'm moving to RouteHelper, which exposes the same operations under readable names: parseRouteBus(Uri) for URL routes, and newJumpRouteBus() with setTradeLine, setPageType, setAction, setJumpSource, putString and navigate. The other call sites that change alongside this one map the same way. Their g, e and a calls become putInt, putBoolean and putSerializable. I could wrap the old d calls in local helpers instead, but that would leave every other caller unreadable and add a second layer for little gain. I'm keeping each call's order and arguments unchanged so the change only renames things. The jump source stays 1, the from value stays "8", the URL guards stay, and the group id is still read from mGoodsDetailVo. The import also changes from com.ralsavex.zzrouter.a.d to app.router.RouteHelper.

Other files still need the same swap, and I should search for any leftover uses of the old import. I'm inferring that RouteHelper's methods behave exactly like the old ones, so a test should check that each call builds the same route: trade line, page type, action, jump source and extras. Each should also still navigate from getActivity().